The generated data-binding classes each serialize their fields through their own helper types. FragmentEditFoodBindingImpl uses a field-name writer, a field-name reader and an adapter factory from a `support` package. Sibling bindings use same-purpose helpers from `common` or `serialization`, sometimes with different method names. Because of this split, a binding can't be handed the shared writer and reader, and the same fix has to be made in several places. All bindings should take one common set of writer, reader and adapter-lookup types, so their JSON round-tripping behaves the same and is maintained in one place.

Today `write` in this binding takes a `support.FieldNameWriter` and opens a JSON object. It always writes `mDirtyFlags` first, under id 1751. Then it writes each click listener and each bound view (`mboundView0`, `mboundView1`, `mboundView2`) under its own numeric id, but only when that field is not `(Object) this`. Each value goes through `support.FieldAdapters.createAdapter(gson, type, value).write(...)`. `read` takes a `support.FieldNameReader` and loops on `readFieldId` until `hasNext` is false.

The trouble is not in this serialization logic. It is that the helper types differ from binding to binding. The create-food binding uses `common.JsonWriterCallback`, `common.TypeAdapterProvider.adapterFor` and `common.JsonReaderCallback`. The toolbar binding uses `serialization.FieldNameWriter`, `FieldNameReader` and `TypeAdapterLookup.getAdapter`. The serving-count binding uses `common.TypeAdapterResolver.resolve` and a writer method called `writeName`. Several families of interchangeable helpers cannot be passed across bindings.

I'm settling on the `o` package as the common home: `o.JsonKeyWriter` with `writeFieldName(JsonWriter, int)`, `o.FieldIdReader` with `readFieldId(JsonReader)`, and `o.TypeAdapterResolver.getAdapter(gson, Class, value)`. I could instead have kept `support` and moved the other bindings onto it, since this file is already half-consistent with those method names. But the other bindings are moving to the `o` types at the same time, and `writeFieldName` and `readFieldId` match what most call sites already use. That keeps each site's edit to a type or method name. The serving-count binding is the exception: it has to go from `writeName` and `resolve` to the shared names.

In this file the edit is mechanical. I change the parameter types of `write` and `read` and replace each `support.FieldAdapters.createAdapter` call with `o.TypeAdapterResolver.getAdapter`, keeping the same class literal and value. The parameter names `fieldNameWriter` and `fieldNameReader` stay as they are, to keep the edit small. The ids, their order and the self-reference checks all stay the same. As a result, the JSON this binding produces should not change, provided the new resolver returns the same adapter the old factory did for a given type and value. I still need to confirm that, especially for the `long.class` case, where `mDirtyFlags` is a primitive. The create-food binding boxes it explicitly, while this file passes it straight through.

I still need to find every caller of these `write` and `read` methods, probably a dispatcher that picks the per-class method. Those callers must now pass the `o` instances. Any remaining uses of the `support` helpers need a look before those helpers can go. The field-handling body of `read`, which I'm not touching, should be checked to make sure it doesn't lean on other `support` members.

For tests, I want a round trip of this binding through the shared writer and reader. It should confirm that `mDirtyFlags` comes first under 1751, that the listener and view ids match, and that a field pointing back to the binding itself is omitted. A second check should compare the JSON against what the old helpers produced for the same instance, so any change in adapter lookup shows up as a diff in output rather than a silent format change.